The expense screen renders its promo slot through a generic placeholder helper. The other screens (home, stats, services) render theirs through the support widgets that load and hold promos. The expense page should show the same promo slot, so that its promos appear consistently with the rest of the app.

Today the expense branch of ExpenseScreenContent ends by calling Placeholders.placeholder("expenses", null, B2, 6). It does this for every filter state, including when no expense matches. Elsewhere, the home, stats and services pages are moving to SupportWidgets.PromoSlot, which reads from SupportWidgets.promos. SupportClient.loadPromos fills that map per page slot. A placeholder call probably never consults that map, so promos loaded for "expenses" would not show here. I'll switch this call to SupportWidgets.PromoSlot with the same arguments: the "expenses" key, null, the composer, and 6. Nothing else in the branch changes. The Placeholders import is then unused and goes, and the SupportWidgets import comes in.

I'm keeping the call outside any filter condition so the slot still renders when the list is empty. It's worth checking whether other screens still reference Placeholders before deciding whether it can be dropped entirely. A test should confirm that after loadPromos("expenses") succeeds, the expense page shows those items in every filter state. It should also confirm that a failed load leaves the slot unchanged.